The test for the cards screen (EidRestTest.cardsScreenListsTheReaderAndTheCardsAtr) currently passes if the reader name, "0" and the eID ATR appear anywhere among the screen's labels. It should confirm that the reader's card details are shown together, in order, with their Index and ATR captions, so a wrong layout fails.

Today the test takes every `.label` node in the loaded "cards" view, joins their texts with "|", and checks three substrings separately: "|Virtual PCD 00 00|", "|0|" and "|" followed by EID_ATR. Any label anywhere on the screen could satisfy "|0|", and nothing ties the index or the ATR to the reader. The check says little about how the screen is actually laid out.

I want to read only the labels inside the content of each Accordion's TitledPanes. Then I assert a single contiguous run: reader name, "Index", "0", "ATR", EID_ATR. This shows that the per-reader details sit together in a pane, in that order, with their captions. It probably assumes each pane's content holds exactly these labels in document order. Casting the lookup result to Accordion relies on only Accordions carrying the `.accordion` style class I select by. The test should pin down that exact sequence, with nothing else between the values.